HitTarget keeps its timed events in a raw ArrayList, and the places that spawn labels on a hit walk that list as plain Objects, casting each one to TimedEvent. The compiler raises unchecked warnings, and anything that is not a TimedEvent would only fail at run time. I want the list typed, so these warnings disappear and mistakes are caught at compile time. Behaviour must stay exactly the same. The same cleanup is going in across sibling element classes.

Right now `events` is a raw ArrayList. In the noHitOn and hitOn cases, when `config.hitOnTouch` is set, the code declares a TimedEvent up front and loops over Objects, casting each one. For every event whose `count` is above zero, it calls `owner.spawnLabel` with the event's target and position and then decrements `count`. The parsing method rebuilds the list on every call. For each ";"-separated item whose first field trims to "o", it creates a TimedEvent, and the unchecked `add` happens there. I'll declare the field as ArrayList<TimedEvent> and build it with the explicit type argument. Then both loops can use `for (TimedEvent event : events)` directly, and the construction in the parser becomes a single declaration.

I'm writing `new ArrayList<TimedEvent>()` with the type argument spelled out rather than the diamond form. That keeps it consistent with the other element classes getting the same treatment, and it doesn't depend on the source level the build uses. Nothing changes at run time: iteration order stays the same, the counts are still decremented in place, and the parsing stays as it is. That includes the note that Integer.parseInt rejects a count containing spaces. Other code that touches `events` probably needs a quick look, since the field is private. The main check is a clean compile with no unchecked warnings from this class. Any existing test should still show each configured label spawning exactly `count` times.